The options screen builds its volume slider and the spacers between its rows from widgets that have meaningless one-letter names. The slider is android.c.g, its images are set through a() to d(), and its range and thumb position are the fields a, b, c, e. The spacer is android.c.a, with fields a and b. Nobody can read the setup or the ratio arithmetic without reverse-engineering these classes. I want the options screen written against descriptively named slider, listener and spacer APIs. The volume behaviour and the layout must stay exactly as they are today.

Today OptionView builds the volume control as an android.c.g. It hands that widget four bitmaps through the methods a, b, c and d. The code comments identify them as background, bar, left end and knob. It then sets c to the background width minus offset and e to offset. Those are the right and left limits of the thumb. It sets a and b to the thumb position, and d and f to the bottom and top of the touch range. After that it calls a() and assigns a VolumeChangeListener to field i. The spacer helper addGap creates an android.c.a, sets a to 1 and b to the height, and calls a(). The only real documentation is the Japanese comments and the worked example in the English comment. Even that example says "c = 600 - 150" and "e = 150", which means nothing to a reader who does not know the class.

The need is readability, not a behaviour fix. The slider and spacer classes now exist under readable names: android.ui.SliderView, android.ui.SliderListener and android.ui.Divider. OptionView therefore moves onto them. The image setters become setBackground, setTrack, setLeftCap and setThumb. The fields become maxX, minX, thumbX, thumbY, touchBottom and touchTop. The layout call becomes initLayout() and the listener field becomes listener. Divider exposes width, height and setup(), and setup() re-runs onMeasure so the measured size is width by height. I considered keeping the old classes and adding named wrappers around them. That would leave two ways to reach the same fields. It is cleaner to switch every caller to the named types together.

The arithmetic has to stay identical. The thumb is placed at (maxX − minX) × volumeRatio + minX, cast to int. The touch range runs from 0 to the background height, and thumbY is half that height. VolumeChangeListener has to be rewritten to match. It implements SliderListener's onSliderChanged instead of h.a(g). It computes (float)(thumbX − minX)/(maxX − minX), casting before the division so the result stays a float. It still stores nothing when view.listener is null. I also reword the comments in both files to use minX and maxX, so the 150/450/300 example reads correctly.

The edge cases are unchanged. If offset is at least half the background width, maxX − minX becomes zero or negative. When it is zero, the ratio divides by zero, exactly as it did before, and I am not changing that here. Other users of android.c.g and android.c.a elsewhere in the project probably need the same migration. I need to check them before the old classes can go. The Divider import is added. The slider stays fully qualified, so it does not clash with the separate jp.co.telladex.ui.SliderView that the activity uses.

A test should build OptionView with known bitmaps and check that a volumeRatio of 0.5 puts thumbX at the midpoint of minX and maxX. It should then move the thumb and check that the listener recovers the same ratio, and that onVolumeChanged fires only when a listener is set. A layout check should confirm that each gap divider measures as 1 pixel by the requested height.